The activities are littered with explicit casts on view lookups, such as wrapping `findViewById` results in `(ImageButton)`, `(Button)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and the IDE flags every one of them as a warning. I want this cleaned up across the game-type screen and the other activities, with no change in behavior, so that the code is easier to read and the real warnings stand out.

Right now, in `GametypeActivity`, every view lookup after `setContentView` casts its result explicitly: `heaven_button`, `hell_button` and `purgatory_button` to `ImageButton`, and `hellInfo`, `heavenInfo` and `purgatoryInfo` to `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping the cast and keeping the call itself. The ordering comment stays as it is, because the lookups still have to come after `setContentView` or they return null and `setOnClickListener` throws. Inference depends on the declared type of each field, so I rely on those fields already being typed `ImageButton` or `Button`. That is probably the case, since the old casts assigned to them, but it is worth a quick check that none is declared as plain `View`.

The same cleanup belongs in `MainActivity` and `MainMenu` (`rules_button`, `card_button`) and in `PurgatoryActivity`. There, local `TextView text` declarations and the `reroll` and `mainMenu` fields get the same treatment in each screen branch, so I am doing all of them together. Semantics do not change: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. No new test is needed. A build that compiles cleanly, plus a quick manual tap through each button, confirms that nothing moved.